Ticket items in the list can show stale action state. When a ticket has no click listener, the second icon and the tappable container keep whatever state a previously bound ticket left on the recycled view. This can leave a dead or wrong button visible. Items without a listener should always show no second icon and a non-clickable container.

Right now `updateActionButtons` does all its work inside `clickListener?.let`. That block makes `iconTwo` visible and sets up the click handling. When `clickListener` is null, nothing runs, and the comment says so. Epoxy reuses view holders, so a view first bound to a ticket with a listener and then to one without keeps a visible `iconTwo` and its old click listeners. Those listeners probably still capture the previous item's listener, so a tap could act on the wrong ticket.

I'll add a null branch with `?: run` that resets the same views the listener path touches. It clears the click listeners on `iconTwo` and `binding.container`, sets `iconTwo` to `GONE`, and disables the container. I also need to fix the comment. Elsewhere, the listener path probably needs to turn `isEnabled` back on, since it would otherwise stay false after a rebind; that still needs checking. A test should bind a model with a listener, rebind the same holder without one, and assert that the icon is gone and the container is disabled with no handler.